In the product list of the goods RecyclerView adapter, a product whose name is null crashes the list. A product with an empty name shows the name of whatever item the recycled row held before. Missing or empty names should show blank and never crash.

Right now onBindViewHolder calls productBean.getName().isEmpty() directly. When the bean has a null name, that call throws and binding fails. When the name is empty, the branch is skipped and nothing is written to holder.tvName. A recycled ViewHolder therefore keeps the text from the product it showed last, so a wrong name appears in the list. The two symptoms have different causes: a missing null check, and a missing else branch.

I'll use TextUtils.isEmpty, which handles both null and empty and is already what the cornerPic check just below uses. I'll add an else branch that sets tvName to an empty string, matching how goods_type is reset with View.GONE in its else. I'm clearing the text rather than hiding the view, so the row layout stays the same. A test should bind a named product, then rebind the same holder with a null name and with an empty name, and check that nothing throws and tvName is empty.